When Bluetooth is off, the lock and unlock paths in MensaHardwareProvider raise the SDK's BluetoothNotEnabledException under the local alias BluetoothDisabledException. Anyone who reads or searches the code, or matches on the error, sees a name that the SDK does not have. The file should use the SDK's real class name so code and logs agree.

Today the file imports com.lordedex.api.utils.error.exception.bluetooth.BluetoothNotEnabledException under the alias BluetoothDisabledException. When BLE is off, the lock and unlock branches log with Timber, build a BleError around that exception and pass it to onError. They then track LockErrorEvent or UnlockErrorEvent. The alias only renames the class in source; the runtime type stays BluetoothNotEnabledException. But a search for the SDK name skips these call sites, and a reader may go looking for a class that does not exist.

I will drop the alias and use BluetoothNotEnabledException directly in the import and at both constructor calls. The messages "lock: BLE disabled" and "unlock: BLE disabled" stay as they are. The HardwareSdkException alias stays too, since it is outside this cleanup. Behaviour does not change, so there is nothing new to test. Any existing test on the BLE-disabled paths should still see a BleError whose cause is BluetoothNotEnabledException with the same message. I should still grep for any leftover BluetoothDisabledException in the file, because the build would fail on it.